ThreadLocalRandomProvider extends a0.a_2, overrides an unclear method b(), and null-checks through K.a_2.i, so nobody can tell what it plugs into. It should name the Kotlin standard-library random base class and null-check helpers it relies on, keeping the per-thread behaviour, so maintainers can follow it.

Today the provider subclasses a0.a_2, and its b() returns ThreadLocalRandom.current() after a null check through K.a_2.i with the message "current()". Those names hide what is really going on. The override is the hook through which Kotlin's AbstractPlatformRandom obtains its backing java.util.Random, and the check is Intrinsics.checkNotNullExpressionValue. The same helpers are being spelled out in the result-contract classes (Intrinsics.checkNotNullParameter, MapsKt.mapCapacity, MapsKt.emptyMap), so I am doing the same here. I extend kotlin.random.AbstractPlatformRandom directly and override getImpl(). I am not wrapping or reimplementing the generator. The behaviour stays as it is: every call still returns the calling thread's own ThreadLocalRandom, and nothing is cached in a field.

The header comment refers to b(), so it has to say getImpl(). The existing test calls provider.b() on the main thread and on a second thread, and it should call getImpl() in both places. It should keep asserting that each thread gets back its own ThreadLocalRandom.current(). Now that the real Kotlin Random is on the classpath it reads android.os.Build when it loads, so the test probably needs Robolectric's runner to set that up.